The Koin startup path in the app dispatch code and its neighbours refers to the DI library through opaque names such as jh.b_2, jh.a_2, ph.a_2, fh.a_2, kh.b_2 and wh.a_2, with single-letter members like .a, .b, .c, .d.n and e(). That makes it very hard to tell what the startKoin branch, the view models and the account store actually do with Koin. The wanted outcome is the same behaviour, with those types and members referred to by meaningful names: application, koin, logger, level, scope, component. This lets people reason about startup, logging and module loading.

Case 18 of SwitchFunction1 is the body of the startKoin lambda that RespectApp passes in. It takes the application wrapper and pulls out the Koin instance and its logger. If NONE compares at or below INFO, it logs "[init] declare Android Context". It then builds an Android context module from RespectApp and loads it with override set to true. After that it loads AppModules.appModule using the application's allowOverride flag. With logging on, that load is timed and the message reports the size of the instance registry's map and the elapsed milliseconds. Everything behaves correctly. The problem is that every Koin type and member is an opaque name, so a reader has to guess that jh.b_2 is the application, .a the Koin instance, .c loadModules, and .d.n the registry's instances map.

My plan is to rename in place rather than rewrite the flow. startKoin becomes KoinApplication with koin and allowOverride, and the Koin instance gets logger, loadModules and instanceRegistry.instances. Logger gains log, Level gets INFO and NONE, and the context-module builder becomes AndroidContextModule. I could replace the hand-inlined level check and timing with a higher-level modules() call. I won't, because that could change the ordering: the context module has to load first with override true, and the timing must wrap only the app module load. Keeping the structure and the comments means the only change is naming.

The renamed types are shared, so other places have to move together. RespectApp constructs the application wrapper. PersonListViewModel implements the scope-component interface, whose a()/b() become getKoin()/getScope(). LazyValueInitializer casts to that interface, and AccountManager and AccountStore.scopeFor build the scope wrapper. Any other caller of the old names probably needs the same update, and I still need to grep for the remaining references. The cast to ConcurrentHashMap on the registry's instances field has to stay valid under the new name.

A test should pin down that starting the app still loads the context module before the app module, and that definitions from both are resolvable. It should also check that with INFO logging the "Started … definitions in … ms" message is still produced, and that the account and view-model scopes still resolve ApiService.